The property-update helpers shared by the device repositories take arguments whose names don't match the names the rest of the device code uses for the device, property and value. The power strip repository should use the shared naming, and its outlet toggling and renaming should behave as before.

Right now the power strip repository calls updateDeviceProperty and changeDeviceProperty, both inherited from DeviceRepository, with named arguments device, propName and propValue. I'm renaming those base parameters to aylaDevice, property and value. That matches the names the SDK interactor already uses for the device and property. Every named call site breaks until it is updated, so this repository has to move with the base class. HumidifierRepository is being updated the same way. Any other subclass or caller still needs checking.

I'm keeping named arguments and not switching to positional ones. Humidifier already passes them in a different order from the parameter list, so named arguments guard against mixing up the property name and the value. The behaviour here doesn't change. The null checks on updatedPropValue and on the device stay where they are, and changeOutletNames still writes to POWER_STRIP_NAMES_PROP. A test should pin two things: that renaming outlets sends the given string to that property on the fetched device, and that toggling sends the computed value to the requested property.